Memo change events are identified by bare numbers like 100, 200, 300 and 400. These are repeated across every screen that posts or listens for them, so the code is hard to read and a mistyped code would compile silently. I'd like each event type to have a readable name, with the behaviour kept exactly as it is now.

In this fragment, `onMemoChange` switches on `event.type` against literal ints. 100 prepends the memo and scrolls to position 0, 200 updates it, 300 removes it and 400 inserts it in sorted order. Any other type leaves the list alone. The same literals appear in the code that posts events, such as `LocalMemoStore`, `MemoCard` and `EditActivity`, and in other subscribers, Java and Kotlin alike. `MainFragment` also handles 500 and 600. Nothing ties a poster's number to a subscriber's number except memory.

I'll put named `static final int` constants on `MemoChangeEvent` itself, from `TYPE_ADD` through `TYPE_UNPIN`. As compile-time constants they still work as Java `case` labels and Kotlin `when` branches, and the constructor and the `type` field stay unchanged. An enum would mean changing the constructor and every call site's type as well, which is more than this needs. The values must stay 100 through 600 so that dispatch behaves exactly as it does now. All listed senders and subscribers switch over together. A test should pin each constant to its number and check that an add event still prepends and scrolls to the top.